The API result wrapper is now generic over its payload, so the file list's rename result handling no longer type-checks against the raw type. Rename results of any payload type need handling again: on success, signal it; on failure, show the server's message or "重命名失败".

Today `RenameResultHandler.invoke` takes a raw `HttpOuterResult?`. It dismisses loading first on every outcome, then treats a non-null result with code 200 as success. Otherwise it toasts `result?.msg`, falling back to "重命名失败". Since `HttpOuterResult` now carries a type parameter, that raw signature breaks. The handler only reads `code` and `msg`, never `data`, so a star projection `HttpOuterResult<*>?` is enough. Binding it to a concrete payload would tie the handler to one endpoint for no gain. `CreateFolderResultHandler` and the search handlers take the same `HttpOuterResult<*>?` approach.

I also want a suspend extension on `DiskFileListViewModel` that applies the same rule. On success it posts `true` to `renameSuccess`. On failure it calls `util.ToastUtil.showToast` with `application`. I still need to check that `renameSuccess`, `application` and that toast utility exist and are reachable from here. This path does not call `dismissLoading`, so its callers need a look. Tests should cover four cases: a null result shows "重命名失败", code 200 posts success, a non-200 result with a msg shows that msg, and a non-200 result without a msg falls back to "重命名失败".